The ad wrappers (interstitial, splash, banner, and the shared base) still gate GDT work on SDK.hasGDT2() and drive TT through init2/isValid2. The SDK-facing checks are moving to unsuffixed names, hasGDT, init and isValid. Every wrapper has to use the same checks so GDT and TT ads keep being created, counted and closed as before.

In PInterstitial, four places guard GDT calls with SDK.hasGDT2(): the interstitial request-count init, the closeInterstitialAd call after showAd when getAdSource() is 10000, the same close after showAdAsDialog, and gadCreate, which hands this wrapper's listener and interface to the GDT interstitial. Each call goes through GConstructClass.create(getActivity()) inside a try/catch. The only trouble is the name. The GDT check is being renamed to hasGDT, so every caller has to follow. I could keep hasGDT2 around as an alias, but two names for one check is needless, so I am switching each call site instead.

The same swap goes into PSplash, PBanner, EAdLogger and PBase. In PBase, source 9 also moves to TConstructClass init and isValid, and its comment follows. Any other hasGDT2 callers probably still need a look. Since behaviour should not change, a test should pin that with GDT present, gadCreate runs for source 1 and the 10000 path still closes the GDT interstitial. With GDT absent, nothing from GConstructClass is touched.